When a bus widget refreshes, it loses its identity. Tapping refresh, the loading spinner, a failed fetch, or arriving times each redraw it from the bare layout. Afterwards the route number, its route-type colour and the tap actions set up when the widget was first drawn are gone. Users then see a widget with no route label that no longer opens anything when tapped. Every state the widget passes through during a refresh (loading, failure prompt, arrival times) should keep the full idle content and taps, with only the state-specific parts changing on top.

Today `updateWidget` does the complete setup inside one try block. It builds the RemoteViews, reads the stored `Bookmark` from JSON, colours `widget_route_num` via `BusRouteStyle`, fills in the texts and attaches pending intents such as the one on `widget_route_num_layout`. Then it calls `appWidgetManager.updateAppWidget`. The three refresh-path handlers do something much thinner: the start-of-update one that shows the progress bar, the failure one that shows `refresh_info_layout`, and `finishDataUpdate`. Each asks `BusAppWidgetConfigureActivity.getInitialLayout` for the layout id and constructs a brand-new RemoteViews from it. On that they set only visibilities and the arrival or seat fields.

The cause is that each of these RemoteViews is a fresh object built from the layout alone. When one is pushed as a full update, it probably replaces everything the widget host had. The route number, its colour and the click intents set earlier are not in it, so they vanish. The refresh flow therefore strips exactly what the user needs to recognise and use the widget.

The obvious fix the code suggests is to copy the route-number, colour and intent setup into each of the three handlers. That would mean four copies of the bookmark parsing and intent wiring, and they would drift apart. Instead I will pull the body of `updateWidget` into a static builder that returns the fully populated idle RemoteViews without pushing it. `updateWidget` becomes a thin wrapper that pushes the result if there is one. The three handlers then start from that builder's output in place of `new RemoteViews(...)`, and layer their visibility and text changes on top. The builder's doc comment should say that every update pushes the whole widget. That is the rule that makes this necessary. I am not switching to partial updates: the idle content would still be missing whenever the host rebuilds from the last full update.

The builder keeps the existing failure behaviour. Anything thrown, such as `Color.parseColor` rejecting a malformed colour string, is caught and printed. The builder returns null and `updateWidget` pushes nothing. The comment next to `parseColor` needs rewording, since it currently says the catch skips `updateAppWidget`, and after the change the catch returns null. In the three handlers, though, a null from the builder would go straight into `setViewVisibility`. That path still needs a look, including whether the handlers' own try blocks leave the widget in a sensible state when the bookmark cannot be built. The `finishDataUpdate` doc comment also changes. It should say the handler rebuilds the whole widget, not that it builds fresh RemoteViews.

Because the handlers now start from the full idle views, their own visibility calls must still win. The spinner state hides `arr_time_layout` and `refresh_info_layout` and shows `progressBar`. The failure state shows `refresh_info_layout`. The finish state shows `arr_time_layout` and hides the other two. The builder presumably leaves these views at their layout defaults, and each handler sets all three explicitly afterwards, so ordering is fine. I should confirm the builder never sets the arrival text fields in a way that the finish handler fails to override.

A test should push each of the three states for a configured widget and check what comes back. In every state the views should still carry the route number text, the route-type colour and the click pending intent on `widget_route_num_layout`. The state-specific visibilities should match what each handler sets. A further case should use a bookmark whose colour string is malformed. It should confirm that `updateWidget` pushes nothing, and record what the refresh handlers do in that situation.